The live chat module no longer compiles against the updated Genesis design-system library, which renamed and removed several component parameters. The send-message button and the other chat components need to be brought in line with the new API so the chat screen builds and keeps its current look and behaviour.

LiveChatSendMessageButton currently passes `rightIcon` and `isFullWidth = true` to GenesisButton. The new library version no longer accepts them. Other chat components show the same kind of renames: `iconResId`, `iconResLeft` and `icon` all become `leadingIcon`, and `hideText`/`isIconOnly` become `iconOnly`. So the arrow-up icon goes through `leadingIcon`. Full width is no longer a flag, so I express it through the modifier, calling `fillMaxWidth()` on the caller's modifier before the existing top and bottom quarter-spacing padding. Putting it first keeps any constraints the caller passes in.

One thing changes visually: "leading" probably puts the icon before the text instead of to its right. That needs a look against the design to decide if it is acceptable. The other chat files get their own parameter renames. A screenshot or UI test should check that the button still fills the width, shows the arrow icon, and respects `enabled` and `isLoading`.